The activation-complete screen does not get its toolbar set up correctly. It passes the included toolbar layout's root view instead of the Toolbar itself. It also makes an unclear extra call at the start of onCreate. The screen should use its included Toolbar as the action bar, with Up and tinting, the same way the other toolbar screens do.

Right now, ActivationCompleteActivity.onCreate calls e.u.a.a(this) straight after super.onCreate. I can't tell what that call is for, and nothing else in this method depends on it. After inflating activity_activation_complete and calling bindRootLayout, it hands binding.toolbar.rootLayout to setupToolbar. ToolbarActivity.setupToolbar takes a Toolbar, though. It sets it as the support action bar, enables Up when the screen is not the task root, and tints the navigation icon. So it has to be given the Toolbar view inside the include, not the include's root. ActivationActivity has the same mismatch with toolbarInclude, and it gets the same fix.

I'll pass binding.toolbar.toolbar directly. I won't use the no-arg setupToolbar that searches the view tree, because the binding already gives me the exact view. I'll drop the unclear call. The binding's toolbar include probably needs a look to confirm it exposes a toolbar field. A test should check that the support action bar is the included Toolbar and that Up shows only when the screen is not the task root.